The red-packet goods callback passes its two label strings under names that say nothing about their meaning. The contract and the presenter call them str30 and str0, and each implementing screen picks its own unrelated names. All of these should name the delayed-packet and immediate-packet texts so readers and implementers stop guessing which is which.

Today the presenter's onResult uses the server's list only when ret.second is non-null and has exactly two entries. It puts the first entry into str30 and the second into str0. Otherwise it falls back to "3分钟延迟红包" and "立即红包". Those names encode a number rather than a meaning, and implementers have drifted: one screen calls the parameters code/desc, another weekDiamond/weekTime. So someone wiring up the UI could easily swap the two strings. I'll rename to delayText and immediateText in the presenter, in the RedPacketContract signature and its doc comment, and in the implementers. This is a rename only. I keep the parameter order, the size-two check, the pass-through of a null entry, and the default strings untouched.

Because the parameter names change in the interface, every implementation of onGetRedPackageGoodsListSucceed should follow it, including the empty overrides in RedPacketActivity and RedPacketReceiveFragment. I'll also tidy a few other opaque locals, such as s, name1 and channelId1, with the same purpose. No behaviour changes, so existing tests of the fallback and ordering should pass unchanged.